Callers stopped compiling after the artist entity, the album owner info and the media playing state changed their access style. Artist id and name are now reached through getters, and "is playing" is now a property, not a call. ForYouTrackBinder has to build again without any change in what it shows.

ForYouTrackBinder still reads track.artist?.id and client.artist?.name as properties. It calls playbackState?.isPlaying() as a function. The artist type now offers getId() and getName() as methods. The playing state now offers isPlaying as a property. So these three spots no longer resolve. I'll switch to the new forms: artist?.getId(), artist?.getName() and playbackState?.isPlaying. I keep the safe calls and the orFalse() fallback as they are, so a null artist or a null playback state still gives null, or false.

I could add Kotlin-style property wrappers on the entity and leave the callers alone. But the other binders, adapters and cast classes that use the same types are all moving to the getter style for artist and owner fields and to the isPlaying property. Matching them keeps things consistent. No behaviour should change. A binder test should check that a missing artist gives a null artistId and artistName, and that a null playback state gives isPlayerPlaying false.